Drawing an HSimpleText paragraph changes the object itself. Afterwards it holds only the word-gap string, and its position sits at the end of the paragraph. The next frame then draws in the wrong place or draws the wrong text, and width is miscalculated. Each frame should draw the same paragraph at the same spot.

Right now getAncho returns bounds.left+bounds.right. That is only correct when left is zero, so any nonzero left bearing skews the width. It should be right minus left. The bigger problem is draw. It splits content into words and calls text() on each word and then on "..", which replaces content and the measured bounds. It also moves this.x forward, and it may change y when a line wraps at xbreak. After the loop, content is "..", and x and y stay at the paragraph end. The comment there says so. A second draw call therefore renders ".." starting from where the last one ended.

I could rewrite draw to measure words with local values and never touch the fields. But text() is how the bounds get computed, and the loop depends on it. The smaller fix is to save content, this.x and this.y at the start of draw. At the end I call text() on the saved string and restore the position, so getAncho and getAlto again describe the whole paragraph. A test should call draw twice and check that content, x, y and getAncho come out the same after each call.